Several tests need to find the Commands tab's view of the team that contains a given player. Each one repeats its own loop over the children of commandsLayout. That duplication makes the tests harder to read and to keep in step. One shared way to look up a team by player name is wanted.

In PlayGameTest, playing() reads the explainer's name from the title in the action bar's custom view. It splits the title on " → " and takes the first part. It then walks the children of commandsLayout and returns the first child where ResumeAndRateTest.withText finds that name. ResumeAndRateTest repeats the same walk in two places, with a player name chosen by the test. One copy calls menu on each match. The other keeps the last match.

I'll move the search into a package-visible static helper that takes the activity and a player name, and have playing() pass in the name from the title. Both ResumeAndRateTest sites then call the helper. The helper keeps playing()'s unbounded loop, which returns the first match. If no team holds the name, getChildAt eventually returns null. Whether withText copes with a null view still needs a look, but either way such a test fails or hangs rather than passing quietly. The old ResumeAndRateTest loops tolerated no match, or more than one. The tests should still open Edit team on the team of three, just as they do now.